Share events sent to HiAnalytics should carry the identifiers the analytics side expects. Today the share report fills pageId, pageName and the event id from the event's general accessors, so the report probably does not match the analytics definitions. The share reporting should use the event's analytics-specific identifiers.

The share reporting helper ignores an empty params map. For a non-empty map, it writes pageId and pageName into the map in place, wraps the map in a ShareParamsBean, serialises it with stringToJson and passes it to HiAnalyticsManager.event. The ids come from eventId.getPageId, getPageName and getEventId. The event type probably now keeps its analytics identifiers apart from these general values, through getAnalyticsPageId, getAnalyticsPageName and getAnalyticsEventId. Reading the general ones means the report is keyed wrongly. Other callers of those getters still need a look.

I am only switching which accessors feed the report. The flow stays as it is: the empty-map skip, the in-place mutation of the caller's map, the bean wrapping and the trailing 0 argument. I am not copying the map or changing the keys. A test should check three things. A non-empty map ends up with pageId and pageName set to the analytics values. The event goes out under the analytics event id. An empty map triggers no report.